The "clear cache" entry in the settings screen shows a "缓存已清除" toast, but it clears nothing: cached images stay in memory and on disk. Tapping it should actually empty the image cache, so that the confirmation is true and users can free up storage.

Right now the tv_minesetting_clear case in Mine_SettingActivity's onClick only calls ToastUtils.Short with the success message. The app loads its pictures through Universal Image Loader, which keeps both a memory cache and a disk cache. So the toast claims a result that never happens. The straightforward fix is to call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() before showing the toast. Both are part of the library's own API, so I don't need to walk cache directories myself. I also don't have to guess where the library was configured to store files. This probably assumes ImageLoader has already been initialised, likely in the application class. That still needs a look, because clearMemoryCache and clearDiskCache on an unconfigured loader would fail.

The clearing runs on the UI thread. Disk clearing could be slow with a large cache, but that is acceptable for now. A test should seed the cache before the tap: put a bitmap into getMemoryCache(), save one into getDiskCache(), then tap the item. After waiting for the toast, it should check that the memory cache has no keys and that the disk cache directory is empty. Seeding first matters, because without it an empty cache would pass the test trivially.